BaseActivity still uses bare magic numbers where Android defines named constants. The API-level check on the immersive-status-bar path compares against a raw 24, and showToast passes a raw 80 as the toast gravity. A comment is the only thing explaining what 80 means. Readers should be able to see the intent directly, with no change in behaviour.

Right now the status-bar setup in BaseActivity has a branch that sets isImmersive when Build.VERSION.SDK_INT >= 24. That is the API level for Nougat, and Build.VERSION_CODES.N says so by name. In showToast, MyMsgBox is built with a 2000 duration and a gravity of 80. A comment explains that 80 equals Gravity.BOTTOM. The cleaner fix is to use Gravity.BOTTOM directly, which needs an android.view.Gravity import. Then the comment can drop the gravity explanation and keep only the note about swallowed exceptions. Both constants are compile-time ints with the same values, so the comparison and the toast placement stay exactly the same.

I'm leaving the 2000 duration alone because the lines give no named constant for it. The empty catch stays as it is too. I'm not touching the other version checks in the method.

A test could check that showToast still places its box at the bottom. It could also check that isImmersive is true on API 24 and later.